When the app opens straight into the Unity player screen, nothing starts the socket push connection. Counter updates never reach the activity, even though it registers for them. Opening this screen should start the push service so these updates arrive.

UnityPlayerActivity registers with EventBus in onCreate, and a comment pairs this with the unregister in onDestroy so onSocketEvent can receive Counter events. Registering only sets up the listener, though. Counter events are posted by the socket push service, SocketManager, and this activity never starts it. Unless some other screen has already launched that service, the subscriber stays silent. The fix is to call startService with an Intent for SocketManager right after registering, with a short comment tying the service to the Counter events.

I use startService instead of binding because the activity only needs the service running, not a handle to it. A plain start also keeps it alive past this activity. Starting an already running service just delivers another onStartCommand, so SocketManager probably has to tolerate repeated starts without opening a second socket. That still needs a look. SocketManager also has to be declared as a service in the manifest. A test should open this activity and check that a pushed Counter reaches onSocketEvent.